The find-document screen shows its search results using the customer row layout, so document matches appear as customer items and do not show document data. Results should use a row layout designed for documents, on both the default and wide (w600dp) screens.

The full-invalidation branch of FragmentFindDocumentBindingImpl attaches the filter text watcher to mboundView1. It also passes R.layout.item_customer to RecyclerViewBindingAdapter.setItemViewBinder for mboundView3. So every result row in the document search list is inflated from the customer item layout. That layout probably expects a customer as its item, not a Document, so the rows are wrong. The w600dp binding passes the same customer layout and needs the same correction.

The fix is to point setItemViewBinder at a document item layout, item_document. For that to work, the layout needs its own binding with an item variable typed as Document. DataBinderMapperImpl also has to map it in both its layout and layout-w600dp variants, so a row inflated on either width resolves to a concrete binding and does not hit the invalid-tag exception. A test should open the find-document screen on both widths and confirm each row binds a Document through the new layout.